The shared helper that turns a chat API response into either its body or a `ChatApiException` is typed against unclear names (`m_2`, `e()`, `a()`), not Retrofit's `Response`. The API client now passes in Retrofit responses as plain arguments. The helper should accept them directly and keep its contract: a value or an exception, never null.

Today `getOrThrow` is an inline extension on `m_2<T>`. If `e()` is true it returns `a()`, and throws `ChatApiException(ErrorParser.parseError(this))` when that is null. Otherwise it throws the same exception. The names make it hard to tell that `e()` means success and `a()` means the body. The client now calls `getOrThrow(chatApiService.x(...).awaitResponse())`, passing a `retrofit2.Response` as an argument, so an extension on the unclear type no longer fits. I'm turning it into a top-level function that takes `response: Response<T>` and uses `isSuccessful` and `body()`. An extension on `Response` would also work, but the call sites already use the argument form.

The edge case to keep is a successful response with a null body. It must still throw, with the error parsed from the response. I still need to confirm that `ErrorParser.parseError` accepts a `Response`.

Tests should pin three cases: a successful response with a body returns that body, a successful response with no body throws `ChatApiException`, and a failed response (for example 409) throws `ChatApiException` whose `error.status` comes from the parser.